In the quick-cam image chartlet screen, the simple resource set is only loaded when the dynamic resource set comes back non-empty. If the dynamic response is empty or missing, the simple chartlets never appear. They should be loaded whether or not dynamic resources exist.

Right now the fetch of `simpleProtocol.getResponse(from)` sits inside the `if` that checks `resRsp` for a non-null, non-empty `resSet` from the dynamic protocol. So an empty or missing dynamic set skips straight to the defaults, and the simple items are silently dropped. The fix is to close the dynamic block before the simple lookup so the simple block runs unconditionally. The lookup reassigns `resRsp` and does its own null and size checks, so it stands on its own. I keep it in a bare brace block so the existing body and indentation need no changes.

The `file` from `PathManager.getInstance().getResourceDir()` is currently declared inside the dynamic block. I hoist it above the `if` in case the simple branch or later code relies on it. I still need to check whether the simple branch actually uses it. The `file != null` guard stays as it is. A test should return an empty or null dynamic response with a populated simple response and confirm the simple items are listed ahead of the defaults. It should also confirm that the case where both sets are populated behaves as before.